The real-name authentication screen, MyRealAuthenticationActivity, still depends on a handful of in-house wrapper packages for its base activity, main-thread scheduler, API response type and lifecycle-scoped disposal. Neighbouring screens such as the manual image-upload certification, level and family detail screens are moving off those wrappers onto the app's base UI package and the standard RxJava Android and AutoDispose libraries. This screen has to move the same way, or it becomes the odd one out and keeps the old wrappers alive. Its behaviour must not change: the same requests, the same main-thread delivery, and disposal on destroy.

Today the activity extends BaseActivity from the bare base package. It observes every Rx chain on MainSchedulers.mainThread() and binds each chain to the lifecycle through AutoDisposeHelper.autoDisposable with an AndroidLifecycleScopeProvider scoped to Lifecycle.Event.ON_DESTROY. ApiResponse comes in from the result package. There are five such chains. Two call getCertifyType(1): one prefetches the type so the artificial flag is set before a submit, and one starts the certify flow. Then there is getCertifyState in refreshCertifyState, the PHONE permission request, and requestCertify with a doFinally that re-enables the submit button.

The need comes from the sibling screens. They now import BaseActivity from app.base.ui, AndroidSchedulers from io.reactivex.android.schedulers, AutoDispose from com.uber.autodispose, and ApiResponse from the response package. If this activity keeps the old imports, the old packages can't be retired, and the codebase would carry two spellings of the same pattern. The scope provider already comes straight from com.uber.autodispose.android.lifecycle. That probably means the helper was only a thin pass-through to AutoDispose.autoDisposable and the scheduler wrapper a pass-through to AndroidSchedulers. I still want to check both before relying on that.

I can see two options. One is to keep the wrappers and re-point them internally. The other is to call the libraries directly. The other screens call the libraries directly, so I do the same. That keeps the call shape, observeOn followed by as(autoDisposable(...)) and then subscribe, identical to what they now use. In each chain only two calls change. Everything else in the chain stays exactly as it is: the scope provider, the ON_DESTROY event, the success handlers, and the error routing to TransferCallback's onFailure or Throwable::printStackTrace.

Ordering has to stay exactly as it is, especially in the requestCertify chain. There, observeOn comes before doFinally, which comes before the disposal operator, so enableSubmit runs on the main thread and also runs when the chain is disposed on destroy. Two other chains, startCertify and the permission request, also take MyRealAuthenticationActivity.this rather than this, and I keep that spelling. The BaseActivity swap matters because the class also implements a CommonDialogFragment callback and overrides lifecycle hooks. I need to confirm that the app.base.ui version offers the same methods this class relies on. Likewise, the ApiResponse in the response package has to expose the same accessors the result handlers read.

Beyond this file, whatever else still imports the old base, schedulers, result and rxscope packages moves in the same sweep. A search for those package names should return nothing once everything is migrated. The PermissionRequester and permission item imports stay as they are here. They are outside this migration.

For testing, I want the behaviour pinned down. On a JVM test the main-thread scheduler should be overridden through RxAndroidPlugins, so I can check that getCertifyType results reach onCertifyTypeLoaded and checkCertifyType. I also want to check that a requestCertify error still calls the TransferCallback failure handler and still re-enables the submit button. Finally, destroying the activity mid-request should dispose the subscription without delivering a result.